The custom view is hard to maintain and has a drawing bug. When no centre drawable is set, the fallback centre circle is drawn with the horizontal centre used for both coordinates, so it lands in the wrong place whenever the vertical centre differs. The attributes are read by bare numeric indices that break silently if the styleable is reordered. The point lists are untyped, so every reader has to cast, and several local names are misspelt or misleading. I want the circle drawn at the true centre and the code made readable, with no other change in behaviour.

The view keeps five point collections (orbitPoints, bottomPoints, biuPoints, savedPoints, stackedPoints) as raw ArrayList. Every read casts to BiuPoint: in onDraw, in the saved-points loop of initPoints, and in the click handler and the activity test, which reach into the same public fields. In the constructor, attributes are read with literal indices 0 through 10, and nothing near those calls says which attribute each number means.

The real defect is in onDraw. When centerBitmap is null, the fallback calls drawCircle(centerX, centerX, centerRadius, centerPaint). The text just below is drawn at centerX and centerTextY, so the number stays where it belongs while the circle behind it shifts whenever centerX and centerY differ. The fix is to pass centerY as the second argument. The rest of that branch stays as it is.

For the attributes, I'll use the generated R.styleable.JfczView_* constants. The literal indices only work while the declaration order in the styleable matches what the code assumes, so adding or reordering an attribute would quietly read the wrong value, or fail on the type. Each constant names its attribute at the call site. I'll map every index to the attribute the surrounding field implies: 0 and 1 are the centre colour and drawable, 2 and 3 the centre radius and text size, 4 and 5 the line colour and width, 6 the point colours, 7 and 8 the point radius and text size, 9 the bottom spacing, 10 the text colour. The hasValue checks must keep the same pairing too. The comment about bottomSpacing keeping its initializer of 20 when the attribute is absent still holds, because the hasValue guard is unchanged.

Giving the lists a type parameter is the cleaner answer to the casts. Adding more casts or a helper method would just spread the problem further. Once the fields are ArrayList<BiuPoint>, the casts in ClickHandler and in NeedleActivityTest are no longer needed and should go. The land method there copies orbitPoints and stackedPoints into a List<Object>, which should become a List<BiuPoint> so the loop needs no cast either. The raw list types probably appear elsewhere too, so that still needs a look.

The renames don't change what any value means. invetal becomes interval and drawInvetal becomes pointAngle. maxCount in onSizeChanged gets the name pointAngle too, since it holds the same 2·asin(r/R) width in degrees, and the comments that mention these names have to follow. fRPoint becomes point and saveP becomes saved. In the bottom queue, startBottomSpacing becomes startY, and I'll drop drawR and textX because each only copied pointRadius or x. The arithmetic must stay exactly as it is: the rounding with +0.5, the integer division in breathingRoom, the order in which the bottom points are numbered, and the colour cycling modulo pointColors.length.

Tests should confirm that nothing behaves differently. The existing activity test checks that after "again" the first two orbit angles are 80 and 200 and the bottom queue is full again, and it should pass with only its casts removed. Beyond that, I'd check that with no centre drawable the circle is centred on centerY. I'd also check that with no attributes set, the defaults still apply: centre radius 48dp, point radius 12dp, bottom spacing 20. And I'd check that a layout setting one attribute, such as pointRadius, changes only that value, which shows each constant is paired with the right field.